The HUD's pose and feeling menus do not match what players get. In the ACT menu the rows are mislabelled, and "Jump" does not make the avatar jump. A pose picked mid-jump can be reported to others as something the player never took. Picking a feeling sends a stray pose to everyone and shows nothing over one's own head. Each ACT row should take and broadcast its named pose, and a feeling should show only locally.

Today showActionMenu builds one SetModeAction per entry of Strings.poses, using the row index as the mode. SetModeAction turns entry 0 into mode 4, so the row labelled "Jump" actually gives state 4, the lie, and the "Lie" row gives state 1, which is probably not a lie at all. Nothing ever asks for state 10, which is what Actor2.setState treats as a hop. setMode then sends the requested mode rather than the state the player ended up in. Because setState ignores a pose chosen while state 10 is still running, other players can be told about a pose the local player never took. toggle, for its part, calls setAction(feel), so a feeling index goes out as if it were a pose.

I'll fix this at the source. Reordering the pose strings (both language tables) to lie, jump, sit, kneel lines up with the existing entry 0 → 4 mapping, and row 1 maps to 10. setMode will send player.actionState after setState, which covers the jumping edge case without duplicating setState's rule. toggle stops sending, since the client has no packet that carries a feeling. Separately, Actor2 needs headIcon to start at -1 and to draw the icon above the name; otherwise the feeling never appears.

The test should walk through every ACT row and check that another client receives 57 with states 4, 10, 2 and 3 in order. Between rows it must wait for the hops to end. It should also check that a feeling earlier in the run produces no packet and that its icon's pixels appear on screen.